When a TlsChannelBindings is created with store type 99 and given the raw bytes of a PFX, it fails instead of using those bytes as the certificate store. Type 99 should accept either a file name or the store's own contents, so callers can pass in-memory certificates.

In storeData, type 99 decides whether _store names a file by decoding it as UTF-8 and calling Files.isRegularFile on Paths.get of that string. For a real path this works. For binary PFX content, the decoded string can hold characters such as NUL, and Paths.get then probably throws an InvalidPathException before isRegularFile can answer. So the fallback to returning _store as data is never reached, and the caller gets an exception. I could catch InvalidPathException around the check, but java.io.File's isFile simply returns false for a name it cannot resolve or that is invalid. That keeps the condition a single expression. Files.readAllBytes with Paths.get still runs, but only for the fixed file types or after isFile has confirmed a file exists, so the path is valid by then.

The fixed file types 2, 4, 6, 8 and 11 keep their current handling. A test should build a type 99 instance from the decoded PFX bytes with the right password and subject and check that getThumbprintSHA256 matches the known SHA256. That shows the bytes are read as a store and not treated as a path.